The activity classes cast the result of findViewById to LinearLayout, TemplateView, TextView or ToggleButton even though the call is generic and already returns the target type. The IDE and lint mark each of these as a redundant cast, which clutters the code and buries warnings that matter. The lookups should read cleanly with no change in behaviour.

In this activity, the native-ad setup and each tab-building method fetch the criar_aba container with an explicit cast: once into the local criarAba and twice into the conteiner field. The project probably compiles against an API level where findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing and are what lint flags. I drop the cast on each of these calls. The assigned types stay LinearLayout, so runtime behaviour is identical: a wrong view type still throws ClassCastException at the same point.

The casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. That cast is still needed, and it is why the aba and adConteiner lines keep theirs. The other activities built from the same pattern need the same cleanup, including the TemplateView lookup on adConteiner and the TextView and ToggleButton lookups on the inflated tab. The remaining activities still need a look for leftover casts. Nothing here calls for a new test. A build with no new warnings, plus a quick launch to check that the ad and tabs still appear and toggle, covers it.